The password recovery screen's field-change listener is out of step with its view model. It still calls old member names, an opaque field accessor and a static state helper, so it no longer matches the view model's current API. I want it to call the view model's current, readable members directly, with exactly the same behaviour for every watched field.

Today the listener switches on k. For 0 it clears the login error text and revalidates the form. For 1 it only revalidates. For 2 it sets the login icon to state 3 when the input is null or empty, then always to state 2. For 3 it compares the passwords only if the password check returns non-null and the repeat field is non-empty. Any other k checks the repeat field and then compares only if that check returns non-null. The calls go through names like errorText.e, validateForm, the static PasswordRecoveryViewModel.updateState, checkField, checkPasswordsMatch and a raw passwordRepeat.b cast to String?.

I'll move each call onto the view model's current members: loginInputError.set, updateMailIcon, setLoginIcon, validatePassword, matchPasswords, and repeatPassword.get(). The error handler makes the same move to loginInputError. Reading the repeat value through get() instead of casting .b probably relies on repeatPassword being typed for strings, which I still need to check. Ordering must not change, so the empty-input case still sets state 3 before 2. Tests should cover each branch: the 3-then-2 order on empty input, no comparison when the repeat field is empty, and no comparison when validation returns null.